The about dialog styles its multi-line description and version/copyright text areas through a helper named styleLabel, which misleads readers into thinking they are labels. The AppUtil helpers and main-frame listener methods need clearer names, and every caller, this dialog included, must still compile and behave the same.

In AboutDialogOpener, both JTextArea instances go through AppUtil.styleLabel. One is the description set via setText. The other is the version line built with Calendar.getInstance().get(Calendar.YEAR). The helper takes a JTextArea and returns it, so its name does not match what it styles. The same rename runs through other code: styleLabel becomes styleTextArea, getValueSinks becomes getSelectedItems, and the refresh and showTable style calls become notifyChangeListeners. AboutDialogTask uses the same helper in the same way. If this dialog keeps the old name, it stops compiling once the helper is renamed.

I only change the method name at both call sites. The text, borders and layout calls such as addToGrid stay as they are. I am not adding a deprecated alias for the old name, because that would keep the misleading name alive. A test, or a manual check, should confirm the dialog opens and both text areas look exactly as before.